In the account request dispatch, the change-binding case (the one that posts "original", "username" and "code") and the case that checks whether a phone number or email is already bound both build their request JSON in local variables called `code1` and `jSONObject`. These names say nothing about what the values hold, which makes this switch hard to read and review. Give them descriptive names that say what they are, without changing any request URL, field or behaviour. Similar naming cleanups are happening in nearby account and login code.

Right now the change-binding case reads `str_arg_3` from the bridge into `code1`. It then fills a `JSONObject` called `jSONObject` with "original" (only when `oldName` is non-null), "username" and "code", and posts it through `AccountConnectClient.getInstance().sendPostRequest`. The later bind-check case does not declare a new variable. It reassigns that same `jSONObject` variable, switches the URL to `/user/checkEmailBind` when `type == 1`, and otherwise prefixes "+86" to a username that lacks "+" and puts "mobilePhone". In both branches it adds "userId". The names give a reader no clue that `code1` is the verification code or that `jSONObject` is the request body.

I'll rename `code1` to `verifyCode` and `jSONObject` to `requestBody`. The variable is declared once in the earlier case and reassigned in the later one, since Java switch cases share scope. That means the rename has to cover the declaration and every later use together, or the later case will not compile. I'm keeping the shared declaration instead of giving each case its own block or variable, so the edit stays a pure rename. The JSON keys, URLs, the "+86" rule and the exception handling all stay as they are. The log tag string "REQUEST_CODE_CHANGE_BINDING" also stays.

No other code should depend on these local names. It is still worth searching the method for any other case that reuses `jSONObject` before I'm done. Behaviour must be identical, so a test should check the exact body each case sends. For the change-binding case that is "original" only when `oldName` is non-null, plus "username" and "code". For the bind check it is "email" or "mobilePhone" with "userId", and the correct URL for each `type`.